The task list adapters depend on a shared StringUtils helper in com.ixvonix.lib. That helper is going away, so the designer task list adapter must stop using it. Its behaviour has to stay the same: the follow button is hidden when the designer URL is null or empty.

In ModuleDesignerTaskListAdapter, `urlHide` is computed as `url == null || StringUtils.isEmpty(url)`. That call is the file's only use of StringUtils. The helper is being removed across the view package. The sibling Java adapters switch to `TextUtils.isEmpty`, and file-existence checks move to `ParseUtils.fileExists`. Here the null case is already handled by the left side of the `||`, so a plain `url.isEmpty()` is enough. I'd rather use that than add an android.text import just for one check. Once the call goes, the StringUtils import goes too.

For edge cases: a null URL still short-circuits to hidden, an empty string is hidden, and a non-empty URL shows the button. One assumption needs checking. StringUtils.isEmpty might have treated whitespace-only strings as empty. If it did, a URL like "  " would now count as visible. Probably that helper was only a length check, but I'll confirm before relying on it. A test should bind null, "", and a real URL, and assert the follow button's visibility in each case.